Disposing the screen effect that watches resume and window-focus changes breaks today. The cleanup casts the registered lifecycle observer and focus listener to the system-bars types, but the objects actually registered are of other types. The cast can fail, so disposal may crash instead of detaching them, and they stay attached to the activity. Cleanup should remove exactly what was added, without throwing.

In both case 0 and the default branch, LifecycleDisposer removes the observer from owner.getLifecycle() after casting it to SystemBarsObserver. It then walks activity, window, decor view and ViewTreeObserver, and removes the focus listener after casting it to SystemBarsFocusListener. The null and isAlive checks guard against an activity with no window or decor view, and against the IllegalStateException a dead observer throws. The casts, though, name the system-bars classes. The effect that uses this disposer probably registers a resume-time observer (ResumeObserver2) and a plain window-focus listener (WindowFocusListener). So the first cast fails with a ClassCastException before anything is removed. I will fix the casts to match what the effect registers, rather than widening them to LifecycleObserver or to the listener interface. The precise casts keep a mismatch visible if a caller ever passes the wrong pair.

The null chain and the isAlive guard stay exactly as they are, in both branches. The registration site still needs a check that it builds the observer and listener with these types. A test should dispose through case 0 and the default branch and assert three things: no exception is thrown, the observer is gone from the lifecycle, and the focus listener no longer fires. It should also cover a null activity and a dead ViewTreeObserver, where disposal still removes the lifecycle observer and skips the listener quietly.